The config parser in ContextUtils writes into fields whose names say little about what they hold. The callback list's count, names and values, the points array and the extra JSON string all need clearer names so readers can tell, for example, which callback names are included and which are excluded. Screens that tag their events also need a way to get the running session's id, its biz token, from a Context.

Today the parser builds a ListConfig from the callback object. It reads the count with a default of 20 and copies the two string arrays into `names` and `values`. The points array goes into `context.points`, and `parseExtraJson` stores the extra object's text in `context.extraJson`. The new ListConfig has `maxCount`, `includeNames` and `excludeNames`, which makes clear that the first array holds names to include and the second names to exclude. The parser has to assign to those fields. The same goes for the config object, whose fields become `pairs` and `extraData`. I keep the parsing itself as it is: the same keys, the same default of 20, and a callback created whenever its key is present, even with no names or values. Only the field assignments change. DetectConfig2 probably declares `pairs` and `extraData` under the new names, which still needs a look.

For the session id, I add a small static `getSessionKey(Context)` that returns `SdkCore.InstanceHolder.instance.sessionId`. That way screens need not reach into SdkCore directly. The context argument goes unused, but it matches the other helpers here. It assumes the instance holder is populated. A test should pin the default count of 20 when the key is missing and check that the two arrays land in include and exclude in that order. It should also check that the extra JSON is stored as its string form.